The helper that makes a test JPEG with a given EXIF capture date is private to the photo controller tests. The new selection-jobs test, which copies phone album photos, needs that same kind of dated photo. Make it shared test support, not a second copy.

Right now PhotoControllerTest has a private static taken(file, exifTime). It calls PrinterStandIn.jpeg to write a 40 by 40 JPEG, then uses ExifInterface to set TAG_DATETIME and save. SelectionJobsTest is getting a test where photos sit in DCIM/Camera and a fake MediaStore provider lists them. That test needs dated JPEGs so the copy goes into the right date folders. Copying the helper into a second test class would let the two drift apart. PrinterStandIn already owns jpeg() and millis(), so it is the natural home.

I move taken into PrinterStandIn as a public static and give the javadoc an example date format. It now throws IOException, not Exception, since jpeg and ExifInterface only throw that. The ExifInterface import moves with it. The call sites in PhotoControllerTest change to PrinterStandIn.taken. There is no change in behaviour, so the existing copy tests should still pass as they are.